The player type stored in MusicManager is checked and set with bare integers such as 3, 5, 7 and 9 in many screens and view models. Nobody can tell which number means which kind of audio, and a single typo would quietly break playback state. Every use should refer to the player types by readable names from one shared place, with behaviour unchanged.

In MBSRAlbumPracticeActivity, the RxBus handlers for the duration event and for "base_music_position" update binding.seekBar only when MusicManager.getInstance().getType() == 3, which is the MBSR type. The same numbers are written and compared in other places too. The MBSR view models call setType(3). The course list checks for 7. The timer screens check 2, 4 and 5. The MindBe detail screen checks for 9. These values are only consistent because everyone remembers them. I'll name them once in a MusicConstant class next to MusicManager in module_base.service. Then this activity compares against MusicConstant.MBSR_MUSIC, and the other callers use SOS_MUSIC, SOS_MUSIC_HOME, TRAINING_MUSIC, PRACTICE_MUSIC and MINDBE_ACTIVE_ALBUM.

I'm keeping them as plain int constants instead of an enum. The getType and setType signatures on MusicManager and any stored or compared values keep working as they are, and the change stays a pure rename. Each constant must keep the exact value it replaces, for example MBSR_MUSIC must equal 3, or the seek bar here would stop updating. A test should pin those values and check that a type of 3 still drives setMax and setProgress. I should also search the project for any remaining literal comparisons on getType().